StreaksPromptActivity's injection path runs through helpers whose names (`c_2`, `e_2`, `R()`) say nothing about their purpose, and it differs from sibling activities that use a `jp` package with `V()`. Injection should go through Hilt's standard component lookup, so the code is readable and consistent across activities.

Right now `inject()` checks the `injected` flag, sets it, then passes `this` through `e_2.a`. It casts the result to `c_2`, calls `R()`, casts that to `StreaksPromptActivityInjector`, and calls `injectStreaksPromptActivity` with another `e_2.a(this)` cast to `StreaksPromptActivity`. What `c_2`, `e_2` and `R()` mean is unclear. The sibling activities under `LogoutActivityBase` do the same thing through a `jp` package and `V()`, so the same idea is written two ways. Hilt already provides `GeneratedComponentManager.generatedComponent()` and `UnsafeCasts.unsafeCast`, which state the intent directly. I'd rather use those than rename or wrap the opaque helpers.

The flag guard and the injector call stay as they are. Only the way the component is looked up and the cast of `this` change. Every other `Hilt_` activity, including StreaksActivity, the stock activities and the circle activities, needs the same edit. I still need to check whether anything else imports `sx.c_2`/`e_2` before retiring them.

A test should pin down two things:
- The activity's fields are injected exactly once.
- A second call to `inject()` does nothing.